The photo-editing activity hard-codes several framework values as bare literals: a zero colour when clearing the sticker bitmap, 23 in the API-level check before saving, and 0 as the style when showing the sticker dialog. Readers have to know what each number means. The code should use the platform's named values so its intent is clear, with no change in behaviour.

In MainActivity, the text-sticker code clears its new bitmap with eraseColor(0x00000000). checkStoragePermission branches on SDK_INT < 23 and saves at once below that level. The llMenuSticker click handler calls setStyle(0, R.style.DialogFragmentTheme) on the StickerDialogFragment. All three work, but the numbers hide what they stand for. The values are fully transparent, Marshmallow, and the normal dialog style, and each has a framework constant with the same value. So I'll use Color.TRANSPARENT, Build.VERSION_CODES.M and DialogFragment.STYLE_NORMAL. The comparison stays a strict less-than, so devices on API 23 and up still take the runtime-permission path. The DialogFragment reference needs an import. It should be the support-library android.support.v4.app.DialogFragment, which matches the support fragment manager used in show(). StickerDialogFragment probably extends that class.

MyImageActivity has the same kind of check, SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE, so I'll change it to VERSION_CODES.M too and keep both files consistent. Color is probably already imported because the sticker code calls setTextColor with a colour. I still need to confirm that. No behaviour should change. A quick manual check is enough: a text sticker still draws on a transparent background, saving still asks for permission on M and later, and the sticker dialog still uses its theme.